In the station screen of the subway app, the code that builds the "next train" text for each direction keeps its working strings in variables called frameFlood1 and frameFlood2. Those names say nothing about what the strings hold. They actually hold the next-arrival label for the ascending and descending directions, which end up in ascNext and descNext. Anyone reading or editing this block has to trace the assignments to work out which is which. I'd like the variables to have names that describe their contents, with no change in behaviour.

The block fills two local strings from the first row of arribosSubte. Index 1 of arribosSubte[0] feeds the first string, which ends up in infoViews.ascNext. Index 0 feeds the second string, which ends up in infoViews.descNext. For each one the logic is the same. If more than 44 seconds remain, the text is the rounded minutes plus " min". If more than 24 remain, it is the arribando string. If the time minus 5 is still positive, it is en_anden. Otherwise it is "-". A programado suffix is appended when the matching programadosSubte flag equals 1. The only problem is the names frameFlood1 and frameFlood2. Their meaning is unclear, and they hide the slightly counterintuitive mapping where the first string comes from column 1 and goes to the ascending view.

I'll rename them after the view each one feeds: proximoAsc and proximoDesc. That keeps the Spanish vocabulary the surrounding code already uses, and it makes the link between arribosSubte[0][1] and ascNext visible at the point of assignment. I also considered pulling the duplicated branch chain into a helper that takes a timestamp and a flag. That would be the larger cleanup the repetition suggests. But it changes structure rather than readability, and I want this edit to be a pure rename that is easy to review. The helper can come later.

Every reference has to move together: the declarations, each branch assignment, the programado append, and the setText calls. A missed occurrence would either fail to compile or leave a stale name, so the compiler catches most slips. The index mapping and the comparison thresholds stay exactly as they are, and so does the code that sets frequencyText after the block.

Because behaviour is unchanged, any test should just confirm the outputs are identical before and after. That means checking ascNext and descNext for arrivals above 44 seconds, between 24 and 44, between 5 and 24, and at or below 5, each with and without the programado flag. It should also confirm that the ascending label still follows column 1 and the descending label follows column 0.